The static toWebView launchers in SingleWebViewActivity put intent extras under hand-typed string keys, while at least one overload already uses a shared key constant. Every launcher should use the same keys the activity uses, so a typo or rename cannot silently drop the URL or flags.

Right now the three-argument toWebView puts the url under a literal "url" but isSign under the IS_SIGN constant. The five-argument overload uses literals for everything: "url", "newUser", "isSign" and "fromRead". The two launchers mix styles. If the key the activity reads ever differs from one of these literals, the extra is silently ignored and the value falls back to a default. Nothing fails at compile time or at runtime.

I'll route every putExtra through the class constants: URL, NEW_USER, IS_SIGN and FROM_READ. IS_SIGN already exists. I still need to confirm that URL, NEW_USER and FROM_READ are declared with the same string values as the old literals, so existing callers and any other code reading these extras keep working. The reading side in onCreate or wherever the intent is parsed should use the same constants; that needs a look. A test should launch through each overload and assert the received intent carries url, newUser, isSign and fromRead under the constant keys with the values passed in.